The display-costs instrumentation tests do not exercise the payment side of a case. A salesman can open a pay-case, pick a customer marked unpaid, enter a discount code, receive an SMS verification code on the customer's mobile, and confirm the payment. None of this is covered. Regressions could break paying a customer, could let an empty discount code or a wrong verification code slip through, or could leave the customer list showing a stale status after payment. I want an end-to-end test that walks this flow, including both rejection cases and the list refresh when the salesman returns.

The test class already drives the report side of display costs, finishing with a check that a second report shows the "请勿重复提报！" toast. It uses helpers I can reuse: login, startModel, open for the next activity, item and list for adapter rows, waitFor and waitToast for async UI, and row for reading a database record by key. The payment path from the menu's layout_display_pay entry has no coverage, so I am adding one test for it, salesmanPaysCaseByDiscountCode. No production code needs to change.

The path goes from menu to AssetsCaseOverActivity, which the seed data should populate with two cases. From there it goes through AssetsCaseInfoActivity to CaseCustListActivity. On this screen I can pin down that the report tab is GONE, since this is the pay flow and not the report flow. The qualified fragment should show one customer with "未支付". Tapping view_zfzt_no opens CaseCustPayActivity. Because the fragment's list is created asynchronously, I capture it in a one-element array inside the waitFor lambda. That lets me reach the same ListView again at the end.

The edge cases matter most here. Submitting an empty discount code must produce "参数为空". A filled code, YH2024001, should send an SMS and finish the pay screen. I don't read the code from the UI. I read it from the SMS_CODE row for MPID MP001 and check that it went to 13900000001, which probably comes from the seeded customer. For the wrong-code case I pick whichever of 111111 or 222222 differs from the real code, so the test never collides with a randomly generated value. That attempt should toast "数据记录失败". The correct code should toast "支付成功" and finish ECRCPayActivity. ECRCPayActivity must also display the discount code that was carried over.

For persistence, I assert that MARKETING_CUST's PAYSTATUS for MP001 becomes "已支付". Checking the database and not only the UI makes the test catch a case where the toast appears but nothing is written.

Finally, the list has to refresh when the salesman returns. Rather than navigating back through the activity stack, I call callActivityOnRestart on the customer-list activity through the instrumentation. Then I wait until the first row's txt_case_zfzt reads "已支付". This pins down that the list re-queries on restart and does not reuse the adapter's stale data.